The imperial distance formatter sits in an object named `t1_2` with a method `l`, and it lives in the `com.google.android.gms.internal.measurement` package, which looks like Google library internals. Callers and tests can't tell what it does. Rename it and place it in the app's own package so the code is readable and clearly owned by the app.

Right now `updateSpeed` builds the metric distance string inline. For imperial it calls `t1_2.l(speedData.distance)`, which divides metres by 1609.344 and formats the result with two decimals and a " mi" suffix, using `Locale.US`. Its ride-time sibling, `w1_2.l`, has the same naming problem. Nothing in those names or in the package says what they do. I plan to move the object into `app.util` as `DistanceFormat` and rename `l` to `formatMiles`. The body stays exactly the same, including `@JvmStatic` and the locale, so the output strings don't change. Adding a wrapper function and leaving the odd object in place would keep the confusing package around, so a straight move is the cleaner fix.

Every importer has to change with it. That covers this file, the click listener that builds ride summaries, and `FormatsTest`. The time formatter moves to `AppPreferences.formatRideTime` in the same pass. The existing tests should still assert that 1609.344 gives "1.00 mi", that 0 gives "0.00 mi", and that 5 and 3661 seconds give "00:00:05" and "01:01:01". After the move I still need to search for any remaining references to the old names.